The update dialog's determinate download state always reports 0% progress, so users watching an app update download see no advancement. The determinate state should carry the actual download fraction so the dialog can show real progress, and it should still default to zero.

Right now `Determinate` has no constructor parameter. Its `progress` getter always returns 0f, `equals` treats every `Determinate` as equal to any other, and `hashCode` and `toString` are hardwired to zero. Whoever emits progress for the update dialog has no way to pass a real fraction, so the bar stays empty. I'll give it a `value` parameter that defaults to 0f. That way existing no-argument call sites still compile and behave as before, and `progress` returns whatever was supplied.

I could turn it into a data class like `Indeterminate`, but keeping the hand-written members lets me control equality. I'll compare with `Float.compareTo`, so NaN equals NaN and -0f differs from 0f, which matches the boxed `hashCode`. `toString` prints the real progress. Tests should check that the default is 0f and that equal fractions give equal objects with equal hashes. They should also check that different fractions are not equal. Emitters still need a look so they pass the real value.